When a signed-in user logs out and the app falls back to a guest, the personal info fetch still reports the previous user's cached personal info. A guest should always get the default personal info, and listeners should hear about it when that differs from what they last saw.

In the guest branch of the fetch (the logged-in account is missing or `isGuest` isn't false), the code only builds a default `IxriZaPersonalInfo` when `originPersonalInfo` is null. If a real user fetched info earlier, that object stays cached. So after a switch to guest, `onFinished` serializes the stale user data and `personalInfoCallback` never fires. The cause is treating "already have something cached" as "already correct for a guest".

I'll always build a fresh default for guests and always store it in `originPersonalInfo`, so `onFinished` reports the default. I'll only invoke `personalInfoCallback` when `defaultInfo.hasStateChanged(originPersonalInfo)` says it differs from the cached value. That avoids redundant notifications on repeated guest calls. I still need to check how `hasStateChanged` handles a null argument, so the very first guest call still notifies. Tests should cover: user then guest gives the default JSON plus one callback; guest twice gives no second callback; first-ever guest call gives a callback.